After a team is created successfully, the rest of the app isn't told which team it is. Only a generic refresh signal goes out. Screens that list the teams I created, or that track the active team, should learn about the new team by name and identifier right away. That way the new team shows up, and can become active, without a manual refresh.

Right now, on a successful create, CreateOrJoinTeamActivity hides the loading view, shows the create_team_success toast, posts a bare EventBean(2) on EventBus, and finishes. That event carries only a type code, so subscribers get no payload. They must either refetch or ignore it, and they don't know the new team's name or the id returned in data.getData(). I'll keep the existing EventBean(2) post, because other listeners probably rely on it. Next to it I'll post a typed event from the Events util class, carrying the team name and the returned data. Overloading EventBean with extra fields would muddy its other uses.

Posting has to happen before finish(). Subscribers still need a look: MyCreateFragment and whatever tracks the current team probably need an @Subscribe handler for the new event. A test should create a team, then check that the team list shows the new name and that the active team switches to it.